Our drawing code passes bare numbers to the painting helpers to say where an image or number is anchored and whether it is mirrored. For example, 0, 3 and 8 are anchors, and a trailing 4 means a mirror flip. Reading `paintImage(..., 3, 4)` tells you nothing, and the same numeral means different things depending on which argument it is in. Mistakes are easy to make and hard to spot in review. Every drawing call should say its anchor and mirroring by a readable name, with exactly the same on-screen result as today.

Every paint routine in `GameLead` (`paintBg`, `paintPro`, the minimap routine, the hit counter and `paintDown`) ends its `WELVIRO.EP.paintImage`, `paintImageX_FV` and `paintNumberX` calls with a literal integer anchor. Most are 0. A few are 1, 3, 4, 7 and 8. The second half of image 59 uses the form with an extra argument, anchor 3 followed by 4. From how the calls are laid out I can infer the meanings. 0 centres the image on the point. 1 centres it horizontally and hangs it from the top. 3 and 4 centre it vertically and align it left or right. 7 and 8 put its bottom-left or bottom-right corner on the point. The number counters all use 3, so their digits grow rightward from the given x.

The trouble is only readability, but it is real. The pair `w_fixed / 2, -156, 3, 4` draws image 59 right-aligned once and then again left-aligned and mirrored. That probably builds a symmetric panel from a single half-image. Yet the 4 that means "right-aligned" in the first call means "mirror" in the second. Nobody can tell that from the source. `GamePause.paintPauseBg` repeats the same pattern, so the confusion is not local to one class.

I will swap each literal for a named constant on `WELVIRO`: `ANCHOR_CHV` for 0, `ANCHOR_CHU` for 1, `ANCHOR_CHD` for 2, `ANCHOR_CVL` for 3, `ANCHOR_CVR` for 4, `ANCHOR_LD` for 7 and `ANCHOR_RD` for 8. `TRANS_MIRROR` covers the transform argument. The string painter's flag of 0 becomes `STR_TNONE`. Each name's value must match the literal it replaces, and I need to check where these constants are declared so the values really do line up. I am choosing named constants over a Java enum on purpose. An enum would mean changing the helpers' signatures and every caller in the project at once, and the helpers probably compute offsets arithmetically from the int. Plain int constants keep the signatures and behaviour identical and only change what a reader sees.

The edge cases are the neighbouring numeric arguments, which must stay numbers. In `paintNumberX` the second-to-last argument is digit spacing (0 or -5 here), not an anchor. In `paintImageX_FV` the two arguments before the anchor are the frame index and frame count, such as `smapCur / 4, 2` or `0, 2`. The clip rectangles and coordinates also stay literal. Only the final anchor, and the transform where present, get names. I also have to keep 3-with-4 in the mirrored call as anchor-then-transform and not flip them.

The same substitution belongs in the other screens that use these helpers: `GamePause`, `GameTask`, `Menu2` and any further callers. Doing only this file would leave two vocabularies side by side. In `GameTask` there is also an `EF.drawString` call with anchor 1. It becomes `ANCHOR_CHU` as well, which suggests the text and image helpers share one anchor scheme. That is worth confirming before I reuse the names there.

A test should pin the constants to their values, for example that `ANCHOR_CHV` is 0, `ANCHOR_CVL` is 3, `ANCHOR_LD` is 7, `ANCHOR_RD` is 8 and `TRANS_MIRROR` is 4. Any drift would then silently shift every screen. Beyond that, a rendering check of the HUD is the real guard: draw the background, status bars, minimap and the mirrored panel before and after, and compare. Identical output confirms the change is purely cosmetic.